If a cashier starts a refund from the order detail, confirms the amount, and then backs out of the screen before the server answers, the late reply can take the app down. The refund should still go through and be recorded exactly once, the follow-up order query reply should still be handled, and the app should keep running. Member-group editing has the same leave-early risk.

Today the refund flow sends backMoneyApply, and when the answer comes back it carries on with the follow-up work, including the order query whose reply is logged under "订单查询返回值". That code probably assumes the refund screen and its host activity are still there. If the user presses main_title_bar_back while the request is in flight, the callback probably runs against a detached fragment and dereferences a null context or view, which crashes. The production fix belongs in the refund callback path, which needs a look: it should check whether the screen is still attached and skip UI work if not, while letting the server-side effects stand. I prefer that to cancelling the request on exit, because the refund has already been submitted and should not silently vanish.

The test needs to reproduce the timing. I hold the backMoneyApply reply with a latch, type a refund of 8 and submit it, leave the screen, and only then release the reply. To know the late callback has finished, I record how many order-query replies are logged before the release and wait until that count goes up. Then I assert that the refunds table holds exactly one row. The member-group edit gets a matching test: hold addMemberType, save, back out, wait for two more group-list replies, and check that the 85 discount survives.